The alert card builds its coin image options from the app's own wrapper type, which duplicates what the image library already provides. Callers of the shared remote-image composable should pass the library's standard options directly, so image code has a single configuration type that needs no maintenance of its own.

Today AlertCard draws a 40 dp circular, cropped icon through RemoteImage, with R.drawable.ic_moon as the placeholder. It passes options as app.image.ImageConfig(contentScale = ContentScale.Crop). That wrapper probably only mirrors fields that Landscapist's ImageOptions already has, so keeping both adds a translation layer for no gain. The fix here is to import com.skydoves.landscapist.ImageOptions and build it with the same Crop content scale. The modifier chain and the placeholder stay as they are.

This only compiles if RemoteImage's options parameter accepts ImageOptions. That signature change lives in the image module, and I still need to check it. Every other caller of ImageConfig has to move over too, and I need to decide whether ImageConfig can be deleted once nothing uses it. Nothing should change visually, so a test or screenshot should check that the icon is still cropped inside its circle and still shows the moon placeholder while it loads.